The client tick handler for the Skyquake Gauntlet refers to the Minecraft client under two names: the lambda parameter `client` and a local alias `mc` that points to the same object. Some lines use one name and some use the other, so readers have to check that both mean the same thing. The handler should use a single name for the client throughout, with the third-person and EVO camera behaviour left exactly as it is.

Right now the END_CLIENT_TICK handler takes `client`, returns early if the player (`field_1724`) or world (`field_1687`) is null, and then declares `class_310 mc = client;`. The first part of the handler, which reads the active item and checks `method_6115()`, uses `client`. The EVO section reads the world time through `client.field_1687.method_8510()`. Other code in the handler probably uses `mc`. The alias exists only to shorten the name. It adds nothing, and switching between the two names invites mistakes when someone edits one section and copies code from another.

Renaming the lambda parameter to `mc` and removing the alias is the smallest way to get one name. Every current `client.` reference becomes `mc.`, and the lines that already use `mc` stay as they are. I could rename the other way and change every `mc` to `client`, but that means editing more lines in the camera logic, which I'd rather leave alone. I have to make sure no `client` reference is left anywhere in the lambda body, because the compiler will reject any that remain. Behaviour stays the same: the null guard, the gauntlet-use check and the EVO end-tick comparison `endMain > now` all read the same objects as before. A quick in-game check that auto third-person and the EVO camera still switch on is enough.